The tutorial test that checks a forbidden swap is refused carries its own copy of the move-picking loop, with the board position and cell size typed in as fixed numbers. The shared player helper can only drag a move the tutorial allows. Tests need a way to drag a move the tutorial forbids, measured the same way as every other drag, so the test survives layout changes.

Right now `swap()` in `Player` reads the screen's `objectives` tracker and `candidates` array. It drags the first edge that is acceptable, meaning there is no tutorial, the tutorial is done, or `allowsSwap` says yes. It places the drag using `computeCellSize`, `boardX` and `boardY`. The test `tutorialRefusesAnyOtherSwapThanItsOwn` needs the opposite: an edge `allowsSwap` refuses. So it repeats the loop with literal offsets (134, 619, 116). Those numbers go stale as soon as the layout or host size changes. If no refused edge exists, that loop also just ends without a break and drags nothing.

I'll add an overload `swap(boolean allowed)` that compares `allowed` against the existing condition. `swap()` then simply delegates with true. When no edge matches, it throws. The message needs to become more general ("no such move on the board"), because it can now fire for a missing forbidden move too. The test then calls `swap(false)`, drops its `Array`/`Edge`/`ObjectiveTracker` imports, and still asserts the move count stays at 20 before making the real swap.

One edge case: with no tutorial, or a finished one, `swap(false)` finds nothing and fails loudly. That is preferable to a silent no-op.